Several helper classes around the chat service have long, unreadable names such as CodeEngineChatServiceSendMessageClosure2, CodeEngineChatServiceSendMessageClosure2x1x1 and an even longer filter-flow class. Their names say nothing about their purpose, so stack traces and code reviews are hard to follow. Give these helpers names that describe what they do, and name the parameter of collectFunctionCalls for its contents. Behaviour must not change.

In sendMessage, a completion handler named CodeEngineChatServiceSendMessageClosure2 runs after the message job finishes. If chat.chatName is null, it generates a title through service.generateAndSetTitle, timed with a label object whose invoke returns "Generating Chat Title". In handlePlainChatRequest, a flow wrapper keeps only the TaskStreamFunctionCall values, using a collector called CodeEngineChatServiceFilterCollector, and passes the result into collectFunctionCalls. That function names its parameter filesWorker, but the parameter is really a stream of function calls, which misleads the reader. I rename each helper after its job: GenerateTitleOnCompletion, ChatTitleTimerLabel, FunctionCallFilterFlow, FunctionCallFilterCollector, and functionCalls for the parameter.

I could fold these classes back into lambdas or use Flow.filterIsInstance. That would change class identity and possibly timing, so I keep the separate classes and change only names. The job here is to make the code readable, not to restructure it. Every reference has to move with the rename: the invokeOnCompletion call in this file, the withTimer label inside the completion class, the collector built by the flow wrapper, and the call site in handlePlainChatRequest. A reflective or string-based reference to the old names would break, so that still needs a search. The existing tests should pass unchanged. If coverage is missing, a test should check that collectFunctionCalls still groups consecutive calls with the same name into one message, and that a title is generated only when chatName is null.